Calling DateTimeUtil.DateTimeParse with a string that does not match the expected format, such as "2026-3-5", crashes instead of failing quietly. A bad input should leave the previously parsed date fields as they were, so callers are not brought down by one malformed value.

In DateTimeParse, a ParseException is caught and only has its stack trace printed. Execution then falls through to date.getYear() while date is still null, so any mismatched input ends in a NullPointerException. I could reset mYear, mMonth and the other fields to empty strings, or rethrow. Returning early from the catch is the smaller change, and it keeps the fields from the last good parse, which seems the least surprising result for code that reads these static fields. The time-range helper has the same flaw: it calls getTime() on the results of ParseStringToDate, which returns null for bad input. I'll make it return false when any of the three dates is null.

The test should first parse a valid value, "2026-03-05 08:09:00". It should then call DateTimeParse with "2026-3-5", which does not fit the default pattern. The point is that this call does not throw and that mSecond is still "00" afterwards.